Picking an avatar or photo from the gallery is unreliable. Images picked through the documents picker come back as content Uris that are not on the "media" host, so they are treated as plain paths and the returned path is wrong. Large pictures also never shrink to the requested size, because the compression step ignores the quality it computes. Picked images should always resolve to a real file path, and oversized images should end up under the size limit.

Today requestMediaImage only queries the DATA column when the Uri's host is "media". Any other Uri falls through to its own path. That is right for a file Uri. A content Uri from the documents provider, though, has a path like document/image:12, which is not a file. I want to branch on the scheme instead. Every content Uri gets resolved through the DATA column. A file Uri keeps using its own path. For the com.android.providers.media.documents authority, I rebuild the Uri as EXTERNAL_CONTENT_URI with the id after the colon in the last path segment, so managedQuery hits a media store row that actually has DATA. Other document providers, like downloads, may still not resolve, and that probably needs a look later. A last segment without a colon would throw. I'm accepting that for media documents, whose ids look like image:12.

In compressBitmap, the loop computes a quality from maxSize over the file length and passes it to bm.compress, but with PNG. PNG is lossless and ignores quality, so the output never shrinks. Switching to JPEG makes the ratio mean something. It also drops transparency, which is fine for photos and avatars. A test should check that a file Uri returns its own path unchanged. It should also write a 300 by 300 random-noise PNG, which compresses badly, and assert that compressBitmap with a 100 KB limit returns a stream with fewer than 100 * 1024 bytes available.